The scrolling barrage in BarrageView lays out badly. The blank spacer meant to push the first line just below the visible area never picks up the view's real measured height, so when that height isn't known yet at build time, lines start in the wrong place. Calling the patch countdown again can also leave an earlier timer running, so the finish fires more than once. I want scrolling to start just below the visible area and only one countdown active at a time.

The top spacer in renderItems is a TextView whose tag is set to itself, not to BarrageView.TOP_TAG. That means the onDraw lookup findViewWithTag(TOP_TAG) always returns null, and the existing comment even says so. The spacer keeps whatever height was computed from barrageView.getMeasuredHeight() while the items were built, which is probably zero or stale if that runs before layout. Tagging the spacer with TOP_TAG makes the correction in the first unmeasured onDraw actually run. When it runs, calling TextView.setHeight isn't a good fix. The spacer has explicit LinearLayout.LayoutParams whose height is a fixed pixel value, and setHeight only changes the text view's own min and max height, which may not win over those params. So I update topParams.height and call setLayoutParams to ask for a real relayout. The top != null guard stays in place for lists built without a spacer.

handleCountdown creates a new CountDownTimer and assigns it to mDownTimer each time it is called. A second call orphans the old timer, which keeps running and fires onFinish too. Calling the existing cancelCountdown first fixes this, assuming it checks for a null timer, which I still need to confirm. To test, calling handleCountdown twice should produce a single finish after BARRAGE_IMAGE_DURATION. After the first measured draw, the spacer's height should equal the measured height plus dpToPx(TEXT_GAP).